VoteView can crash when a vote request finishes after the card has been cleared or has no vote bound, because the result callback assumes a current vote exists. Make it ignore such results quietly. Also, the view's XML attribute array is never released after reading.

In the constructor, VoteView reads isShowUser, isShowOptionView and similar values from attributesArray and then calls initView(). It never calls recycle() on the array, so the styled-attributes object is not released. I add the recycle call right after the last read, inside the same block that obtained it, so it runs exactly once and only when the array exists.

In the onDoVoteResult callback, the guard compares voteInfo.getId() with mVoteInfo.getId(). The comment there admits setVoteInfo can rebind the card while a request is pending. If mVoteInfo is null at that moment, the comparison throws a NullPointerException. I add an mVoteInfo null check before the id comparison, so a stale result is dropped and updateView() is skipped. I don't do this with a try/catch or by moving the check into updateView, because that would hide the mismatch rather than state it.

A getId() that returns null on voteInfo would still break equals. Whether that can happen probably needs a look in VoteInfo. A test should pin down two things: a successful result that arrives after mVoteInfo is cleared neither crashes nor refreshes, and a result whose id matches still calls updateView().